The bottom tab bar is built inline inside showAlbumDialog, so no other screen can use it. The profile screen needs the same bar, with the same labels and selection highlighting, without duplicating the navigation markup. The bar should be reusable wherever a tab row is needed.

Right now showAlbumDialog hands Scaffold a bottomBar lambda that builds a NavigationBar directly. It loops over tabLabels and emits one NavigationBarItem per entry, marked selected when vm.currentTab.value equals that tab, and a tap calls vm.onTabSelected. Because the bar reads the view model directly, the profile screen can't reuse it. That screen currently calls a TabBar from a different place with a different callback type. I'll pull the bar out into a public composable that takes the selected ContentTab and an onSelect callback. That decouples it from MainViewModel, so both callers can supply their own handlers.

The callback is typed (Any?) -> Any?, not (ContentTab) -> Unit, because the profile screen passes a remembered ActionHandler through that general function shape. Leaving it generic is probably the least disruptive option. The catch is that the album dialog has to cast its argument back to ContentTab. The profile call site also has to point at the new function. A test should check that the tab matching the selected value is highlighted, and that tapping an item passes exactly that tab to onSelect.